The capital-flow widgets have no shared data model. The horizontal buy/sell bar chart reads one flow-data class, with main, short-line and retail groups. The net-amount negative bar chart reads a different class from another package, with main-force, short-term and retail groups. Callers must build the same figures twice under different names, and the two charts can drift apart. Both charts should read a single flow-data type whose groups are named after order size (main, medium, small). Each chart should keep drawing exactly what it draws today: same bars, same order, same labels.

Right now the horizontal chart takes a CapitalFlowData from the capitalChart.model package. It finds maxValue by starting at zero and comparing the buy and sell amounts of getRetail(), getShortLine() and getMain(). A negative amount therefore never wins. In onDraw it stacks three buy/sell pairs: main on top, then short-line, then retail. Each bar's right edge is its left edge plus toWidth(amount), and each label is the amount divided by 10000 and rounded half-up to two places. The negative bar chart does the same kind of work with a CapitalFlowData from the capitalChart.bean package and a different set of getters. Two models describe one concept, and nothing ties them together.

The plan is one model in a new capitalChart.data package. CapitalFlowData there holds a MainFlow, a MediumFlow and a LittleFlow, and each extends a common Flow that exposes getBuyAmount, getSellAmount and getAmount. The subclasses add nothing beyond their names, but they give each group its own type, which matches how the data arrives. Flow's constructor turns null values into BigDecimal.ZERO. The compareTo calls in the max search and the divide/setScale calls in onDraw then cannot fail on a missing amount. I could have kept one of the two existing classes and pointed the other chart at it. However, the short-line/short-term and retail names do not describe order size, and choosing either package would leave a misleading name in place. A neutral package with size-based names serves both charts.

In this view the switch is a mechanical mapping. getMain becomes getMainFlow, getShortLine becomes getMediumFlow, and getRetail becomes getLittleFlow. The import moves to the data package. The drawing order stays the same, and so do the 2dp gap between buy and sell, the 16dp gap between groups, the colors, the label offsets and the divide-by-10000 text formatting. The rectangle locals keep their old names (mainBlack, shortStation, weakStation). That is slightly confusing, but renaming them is not needed for this work. I am leaving them alone so the change stays easy to review.

Edge cases mostly carry over unchanged. If every buy and sell amount is zero or negative, maxValue stays zero and no redraw is requested, as before. Null amounts now read as zero instead of throwing. A null group, such as a data object where setMediumFlow was never called, still throws a NullPointerException as it did with the old getters. Callers have to fill all three groups. Dividing by 10000 always terminates, so the unscaled divide stays safe from ArithmeticException.

Other code has to move too. The negative bar chart gets the same rename: getMainForce becomes getMainFlow, getShortTerm becomes getMediumFlow, and getRetail becomes getLittleFlow, with its import pointed at the data package. Wherever the app builds flow data from the server response probably has to construct the three Flow subclasses now instead of the old beans. I still need to check those call sites. I also need to decide whether the model and bean classes can be deleted once nothing imports them.

For tests, I want a CapitalFlowData with distinct buy and sell values in each group to prove that maxValue picks the largest value from the right group. That guards against a mix-up between medium and little. A buy amount of 123456 should render as "12.35". A Flow built with nulls should report zero for all three amounts. A data set that is all zeros should leave maxValue at zero without invalidating the view.